Activities built on ViewPagerBaseActivity, including this report-and-notes screen, still reach the pager and register page-change listeners through the base class's older accessor and setter style. These call sites need to match the base class's current members so the screens build and paging keeps behaving as before.

This activity builds its ViewPageAdapter once every permitted fragment is in mFragments. It attaches the adapter through the `viewPagerView` property and registers its page callbacks with `setOnPageChangeListener(...)`. The base class probably now offers the pager through a `getViewPagerView()` function and the listener as an assignable `onPageChangeListener` property. If so, the property-style read and the setter call no longer resolve. I will use those members directly instead of adding compatibility shims to the base. That keeps one way of reaching the pager across every subclass.

The pager can still be null, so I keep the safe call before setting the adapter. `notifyDataSetChanged` still follows the assignment. The same edit is needed in the other ViewPagerBaseActivity subclasses. Those are the artifact/poster, recommend-building, AI business card, house-type and recommend-record screens, and probably more. I still need to check that assigning `onPageChangeListener` actually wires the listener into the pager, even when the assignment happens after the pager is set up. A test should confirm two things: the adapter shows the permitted fragments, and swiping still triggers `onPageSelected`.